The home feed's Zip refresh and mark-as-read requests never subscribe. The RxJava chains end in a call named `a(...)` instead of a real subscription, so the requests don't run and the callbacks never fire. They should actually run, then store the Zip and remove read feeds.

Both request chains in this class are built the same way: subscribeOn the compute scheduler, observeOn the Android main thread, then a terminal call named `a` that takes the response lambda. The name `a` is unclear. It is not the subscription entry point that other RxJava callers use. The Zip request, whose handler stores the new Zip and restarts the 24-hour window even when errorCode is 1, and the setHadRead call, whose handler removes the feed on success, both depend on a real subscription to run at all. I'll switch both terminals to `subscribe`. That keeps zipSubscription holding the returned handle, so whatever disposes it probably keeps working.

I'm not adding error consumers here. That would change behaviour beyond the fix. Still, a failed request with only an onNext consumer can surface as an unhandled error, and that is worth a look. Any other call sites using `a(` elsewhere in the project probably need the same fix. A test should confirm that a successful setHadRead response removes the feed, and that a successful Zip response stores the Zip even when errorCode is 1.